The in-app web page screen misbehaves in several ways. When a page opens an intent link, anything other than a malformed URI, such as no app installed to handle it, can crash the screen. JavaScript alert and confirm calls never get an answer, so page scripts can hang. A page loaded from raw HTML with no title can crash on the missing url. Every page is silently granted geolocation even though the app holds no location permission. Pages should keep working and be refused location.

In the link-handling path, WebPageFragment parses an intent URI, clears its selector and calls startActivity. It only catches URISyntaxException. If no activity can handle the intent, startActivity throws something else, which probably escapes and takes the screen down. I'll widen the catch to Exception and keep returning true, so a bad link or a missing app leaves the page where it is. The URISyntaxException import is then unused and can go. A narrower pair of catches (URISyntaxException plus ActivityNotFoundException) is possible, but the intent is "never crash on a link", and a broad catch says that plainly.

In the WebChromeClient, onJsAlert and onJsConfirm return true, meaning "I handled it", but never settle the JsResult, so the script waits forever. Since no dialog is shown, I'll settle it right away. The confirm handler is the one whose answer is cancel, and the alert handler confirms. The call is null-safe because result is nullable. In onReceivedTitle, when no explicit title was set and the page title is empty, the code force-unwraps url to build a short title. A page loaded from HTML has no url, so that throws. I'll bind url to a local and return early when it is null, which leaves the toolbar title unchanged. Using the local also avoids re-reading the mutable property.

onGeolocationPermissionsShowPrompt currently grants every origin with allow=true. The app holds no location permission to share, so it should refuse. Retain stays false and the super call stays as it is.

Tests should cover these cases. An intent link to an uninstalled app doesn't crash and reports the URL as handled. alert and confirm both let the script continue. A titleless HTML page doesn't crash and keeps the toolbar title. A geolocation request is denied.